The tabbed collect screen breaks in several ways. Opened without intent extras, it shows no tab content at all. When it opens on the Trade tab from a push landing, switching tabs misbehaves, and the same happens on the default Collect tab: the fragment on screen is not the one the tab-switch logic hides and shows. Responses to requests made early in the screen's life are also dropped, because nothing is listening for them yet. The screen should always open on a working tab, tab switching should behave the same way from any starting tab, and current-user data should load as soon as the screen opens.

Today `getIntentData` does all of its fragment setup inside `intent.extras?.let`. If the activity starts with no extras, the block is skipped and `nav_host_fragment` stays empty. The comment above it says as much, and it reads like a documented limitation rather than something we want. When extras are present, there are two paths. If the push landing points at trade, the code replaces the container with a fresh `TradeFragment()`, adds the other tabs hidden, marks `fragmentTrade` as displayed and returns. Otherwise it replaces the container with a fresh `CollectFragment()` and adds the rest hidden.

The deeper bug is those fresh instances. The item listener and `setFragmentDisplayStatus` work through the fields `fragmentTrade` and `fragmentCollect`, and they probably hide and show whatever `active` points to. On the default path, `fragmentCollect` is never added to the manager at all, yet it is the one marked as displayed. On the trade path, the field `fragmentTrade` is never added, and `active` is never moved off its initial value. So the first tab switch hides a fragment that isn't in the container, while the visible fragment stays on screen. The fix is to replace the container with the field instances themselves and set `active = fragmentTrade` before returning from the trade branch.

For the missing-extras case, I'll move the default Collect setup out of the `let` block so it runs on both paths: when there are no extras, and when extras exist but the landing isn't trade. The trade branch keeps its early `return`, so it never reaches the default setup. I could instead add an `else` branch for a null bundle, but that would duplicate the whole block, and the tag ordering "1" to "4" that the item listener relies on should live in one place. The cast behaviour inside the `let` stays as it is: if extras exist, the landing string and the serialized user entity must both be present. I'll keep the comment saying so and drop the part about no fragments being added.

The observer problem is a matter of timing. `collectTabbedActivityVM.requestObserver` is only observed inside `onProcessCompleted`, and the removed comment admits that responses to earlier requests go unhandled. I'll register the observer in `onCreate`, right after `getIntentData`, and take it out of `onProcessCompleted`, which then just triggers `callNumFreebiesLeftRepository`. With the observer in place that early, I can start the current-user request (`callCurrentUserRepository`) from `onCreate` as well, and its response will be delivered. Re-registering the same observer on every process completion was harmless with LiveData, but it hid the ordering dependency. One registration tied to the activity lifecycle is clearer.

I still need to check that the observer handles the current-user response type, not just the freebies response. I also need to check that nothing else relied on `onProcessCompleted` to attach the observer. The permission flow in `AbstractPermissionActivity` probably still calls `onProcessCompleted` as before, so the freebies request should still fire. If `callCurrentUserRepository` is new, its request and response mapping in the view model has to exist too.

Tests should cover three launches. With no extras, the Collect tab is visible and the other three fragments are added hidden under tags "2" to "4". With a trade push landing, the visible fragment is the same instance as `fragmentTrade`, and switching to another tab hides it. With ordinary extras, the visible Collect fragment is `fragmentCollect`, and switching tabs actually changes what is shown. A further test should check that a current-user response emitted right after `onCreate` reaches the observer.